In SkynetModule, two block-logging paths store the block's registry key in a local variable called `bloc`. That is a French word sitting among English identifiers. It reads like a typo for "block" and makes the code harder to follow for anyone working in English. I want these locals given a clear English name that says the value is the block's identifier, not a block. The change is for readability only. Logging behaviour, early returns and output must stay exactly as they are.

Two places in SkynetModule look up a block's key with Services.PLATFORM.getKey(block) and keep the ResourceLocation in a local named `bloc`. The first is the branch for blocks without a BaseEntityBlock. It returns early if the key is null, then takes the namespace as modId and the path as blockName. The second is the logging method that works on a blockstate. It loops over the configured `blocks` JSON array, compares each primitive entry's string with the key's toString(), returns if nothing matches, and then takes modId and blockName in the same way. The trouble is only the name. `bloc` is French and easily misread as a `Block`, even though the code also has a real `block` variable of type Block right beside it.

I'm renaming it to `blockId` in both methods. `blockKey` or `resourceLocation` would also work, but `blockId` matches the existing comment about registering by block identifier, and it contrasts clearly with `block`. I keep the Objects.requireNonNull calls, the null check and the comparison exactly as they are, so behaviour does not change. The French comments are not part of this rename.

Every use is inside the two method bodies, so nothing outside them needs editing. I still need to check that no other local in those methods is already named `blockId`, which would clash. No new test is needed. Existing tests, or a quick manual check, should confirm that a configured block is still matched and logged and that an unlisted block still returns early.